The activation history screen, which lists the history of phone code activations, still extends the app's own base activity and gets its toolbar through a custom navigator accessor. It should be a plain AppCompat activity using the standard support action bar, with its title still showing title_activation_history.

Today ActivationHistoryActivity extends BaseActivity. In onCreate it calls com.bumptech.glide.c_2.D(this, true), then sets the title through getContentNavigator().setTitleResource(R.string.title_activation_history), guarded by a null check. Other screens reach the same bar under different names, such as getNavigator, getActionBarCompat and getContentNavigator, and those screens are moving off BaseActivity and HostActivity in the same pass. So I switch this one to extend AppCompatActivity and take the bar from getSupportActionBar(). I do this rather than patching BaseActivity, which would keep the custom layer alive.

I keep the null guard, because getSupportActionBar() returns null when the theme provides no action bar. The title call keeps the name setTitleResource. I still need to check that name against the ActionBar API, since AppCompat normally takes setTitle(int). I also need to confirm that nothing else in the class used BaseActivity-only members. A test should check that the screen opens, shows the history title, and does not crash when no action bar exists.